The composable dispatcher in ComposableLambda still casts its arguments to EntryPointState and PhoneCallState. Those state types for the two-factor entry point and phone-call screens are being replaced across the SDK by clearer names. The dispatcher needs to follow, so that the entry-point and phone-call branches keep compiling and hand the right state objects to their screens.

ComposableLambda picks a branch by a variant byte. Case 12 casts its first argument to EntryPointState. The default branch casts it to PhoneCallState. The comment on the default says it catches every variant above 12 and every negative byte, not just 13. The types themselves are moving: the entry-point state is now EntryPointUiState in the same entryPoint.presentation.ui package, and the phone-call state is PhoneCallData in phoneCall.presentation. Other dispatchers are being moved off short letter-named targets onto descriptive names in the same way. So this file's imports and casts have to follow, or it stops compiling.

I'll only swap the imports and the two cast types. The default stays a catch-all, so any stray variant still lands on the phone-call cast as it does today; that behaviour isn't mine to change here. I still need to check that the composables these branches call now take EntryPointUiState and PhoneCallData. I also need to confirm nothing else in this file names the old types. A test should run variant 12 with an EntryPointUiState and variant 13 with a PhoneCallData, and check that each reaches its composable without a ClassCastException.